The BarrierRowBinding constructor takes a parameter called leftIcon and stores it in the selectionIcon field. The mismatched name is confusing when reading or calling the constructor. The parameter name should match the field it fills, consistently with the sibling BarrierItemBinding.

In BarrierRowBinding, the protected constructor accepts an ImageView named leftIcon and assigns it with this.selectionIcon = leftIcon. The behaviour is correct, but anyone reading the signature sees "left" while the public field says "selection". A reader could easily map the wrong view. BarrierItemBinding has the identical constructor with the same mismatch. Its Impl also has a comment saying slot 2 is "passed in as the leftIcon field", so the stale name has spread beyond the signature.

I'm renaming the parameter to selectionIcon so the assignment reads this.selectionIcon = selectionIcon. I'm not renaming the field to leftIcon, because callers already use binding.selectionIcon, and that name says what the view does rather than where it sits. The rename is source-compatible because Java callers pass arguments by position. The parameter order and types stay the same, so the Impl subclasses' super calls need no change. I'll apply the same rename in BarrierItemBinding and fix its Impl comment. Any matching comment in BarrierRowBindingImpl probably needs a look too. Since nothing changes at runtime, a test only needs to confirm that the view passed in that slot ends up as selectionIcon.